The cancel-button handler for the queue-tip dialog in QueueCheckListener has a meaningless numbered name, DialogDismissClickListener2. That makes the dialog setup hard to read and the class easy to confuse with other dismiss listeners. It should be renamed to say what it is for, with no change in behaviour.

When QueueCheckListener finds the user already queued, it builds a two-button dialog. The tip text is the queue tip if there are normal or exclusive-mode queue infos, and the battle tip otherwise. The cancel button is wired to DialogDismissClickListener2. That class keeps a reference to the QueueCheckListener and the TellanorDialog, and per its doc comment it only closes the dialog. The trailing "2" says nothing about its role. So I rename the class and its constructor to QueueTipCancelClickListener and update the one construction site here, passing the same (this, dialog) arguments.

I'm keeping the unused owner field and the class body as they are. This is a rename only, so it can be reviewed on its own. Other usages of the old name may exist and still need a search. Behaviour should not change: a test that taps cancel on the queue tip should still just dismiss the dialog, and confirm should still go through ConfirmJoinClickListener.